ExploreDateItem still imports its binding from the old com.daldevan.playo.databinding package. It also builds its default style with helpers from styleattributes, stylebuilder and styles. The rest of the explore item views now use the explore module's binding package and the Paris library. Bring this view in line so it compiles against the same binding and styling APIs, and keep its default spacing unchanged.

Today the companion's defaultStyle is an ItemStyle. It is made with ItemStyleBuilder, and ItemStyleAttributes applies the 2131166838 spacing resource to top, start and end, with no bottom. The binding, LayoutExploreDateItemBinding, comes from com.daldevan.playo.databinding. The explore item views are moving to com.daldevan.playo.explore.databinding and to Paris's ExtendableStyleBuilder and Style, so these in-house helpers leave this file out of step. I'll switch the binding import to com.daldevan.playo.explore.databinding. I'll also type defaultStyle as com.airbnb.paris.styles.Style, built from ExtendableStyleBuilder<ExploreDateItem>.

The spacing calls map onto paddingTopRes, paddingStartRes and paddingEndRes with the same resource id, and the bottom stays unset. I'm keeping the let { ... it.build() } form and the numeric id rather than moving to R.dimen. That keeps the change as small as the sibling views in ExploreLocationItem and ExploreTimingItem. I'll import paddingBottomRes as well, to match those siblings, even though this view doesn't use it. Anything that reads ExploreDateItem.defaultStyle as an ItemStyle probably needs updating to Style and still needs a look. A test should check that applying defaultStyle gives equal top, start and end padding from that resource and zero bottom padding.